The image-loading code in the adapters and activities imports transformations and transitions from short, inconsistent packages: bitmap, transformation, transition, transitions, transforms, app.transition, and one class named only c_2. It loads artwork through ImageLoader with center-crop, rounded corners, circle crop and cross-fade. The same classes live under different names in different files, so the code is hard to follow and likely fails to build against the real image library. Every caller should use the library's own classes under their proper names.

In AudiblesAdapter, row artwork goes through ImageLoader: the image URL is transformed with a MultiTransformation of CenterCrop and RoundedCorners(16), then a CrossFadeTransition.withCrossFade() transition is applied before it goes into the artwork view. Those classes come from bare packages, bitmap, transformation and transition. They are the same concepts that Glide ships under com.bumptech.glide.load. Other files reach the same concepts by other names, transitions.CrossFadeTransition, app.transition.CrossFadeTransition and u6.c_2, so the project has no single source for these types.

I am pointing the imports at Glide's real classes: CenterCrop and RoundedCorners from load.resource.bitmap, and MultiTransformation from load. The cross-fade call becomes DrawableTransitionOptions.withCrossFade(), because that is the Glide type whose withCrossFade fits the drawable request the loader builds. I could add a project-local wrapper for each type instead, but that would only add another layer over the library. The chain of calls stays the same, and so do the center-crop-then-round order and the radius of 16, so the output should look the same.

Every other caller has to move together. That means SubscriptionsAdapter, PageItemAdapter, LoginActivity, ShowFilterAdapter (where c_2 becomes MultiTransformation), StationMoreActivity (CircleCrop) and HighlightedListAdapter. ArtworkTransform is our own class, so it moves to app.artwork instead of coming from Glide. Once the change is in, the project should compile with no references to the old packages left. A quick check should also confirm that artwork still shows cropped, rounded and faded in.